The Peru merchant wallet has no tests for what happens around saving the CCI account. Two behaviours matter. First, once a CCI is saved, the wallet should show only the saved-account display. The form must not stay stacked underneath or beside it, because a leftover form confuses the merchant and can be submitted again. Second, when there are no Peruvian banks to choose from, submitting the form must not close it or move on. The merchant should stay on the form. Both outcomes need pinning so they do not regress.

The wallet tests for Peru already open the menu against the test backend, open the wallet activity, and check that the physical Tebca card gets activated and is still shown after a reload. Nothing checks what the screen looks like after a CCI is saved through the account form, and nothing checks how the form behaves when the bank catalogue for Peru is empty. I want both covered. They are easy to get subtly wrong in fragment handling: adding a fragment instead of replacing it, or closing the form on a failed lookup.

For the saved-account case I drive the real flow. I click b_negocio_wallet_account, type a 20-digit CCI into til_negocio_wallet_account_form_cci, and press b_negocio_wallet_account_form_continuar. I then assert two things. The backend's "comercios" table shows the comercio with idComercio 2 holding that number under the "cuenta" key of its cci. The activity's support fragment manager holds exactly one fragment, and it is a NegocioPeWalletAccountDisplayFragment. Counting fragments is stronger than checking that a display view is visible, because a form fragment left behind would still pass a visibility check. It would not pass a size of one.

For the empty-bank case I need Peru's banks gone for the duration of the test only. The backend is probably shared across the class, since the setup runs once. So I take the rows with idPais 4 from the "bancos" table via where, remove them, and run the flow inside a try. In the finally block I insert every saved row back, so the other tests see the catalogue untouched whatever happens. I use a different CCI number here so this test does not lean on state written by the other test. The assertion is that the continue button is still visible afterwards. That is the simplest observable sign that the form was not dismissed or replaced.

Edge cases worth keeping in mind: test order is not guaranteed, which is another reason to restore the banks in finally rather than after the assertions. If the bank lookup throws instead of failing quietly, the test would fail loudly, which is fine. I also rely on the Program click and type helpers idling the main looper the same way they do in the card tests. That probably holds, but it is worth a look if the fragment count comes back stale.

Only the test class changes. It needs the JUnit assertTrue import, androidx Fragment, java.util.List, the server Table type, NegocioRoutes for the Banco type, and the display fragment class. If either test fails against the current wallet code, that shows a real bug in how the form hands over to the display or reacts to a missing bank. That would be fixed separately.